The rate-app dialog always uses the activity from the first getInstance call. Once that activity is finished, the prompt is tied to a stale screen or silently skipped. While it is open, it can also be triggered again and stack. It should appear on the current activity, and only once at a time.

Right now getInstance builds the singleton on the first call and ignores the activity passed on every later call. So the dialog is always built against the first activity. If that activity has since finished, the `!activity.isFinishing` guard skips the prompt. If it hasn't, the dialog is tied to a screen the user may have left. I'll keep the singleton, because the counters and state it carries should persist. On later calls I'll just point its activity at the one passed in. The activity property then has to be assignable, which I need to confirm in the class. I'd rather do that than rebuild the instance each call, which would throw away in-memory state.

Separately, isPopUpShowing is reset to false right after builder.show(). The guard is lowered while the dialog is still on screen, so another trigger can stack a second dialog. I'll drop that reset. The flag then needs to be cleared where the dialog is really closed, probably in a button or dismiss handler, and I still need to look at whether those already reset it. A test should check that a later getInstance call rebinds to the new activity. It should also check that a second trigger while the dialog is up shows nothing.